In FingerprintSensor's open sequence, the "close the transport on failure" cleanup is spread over two try/catch blocks plus a separate InitCorrectParam check, and each closes the device by itself. Merge these steps into one guarded block so any failure closes the transport in exactly one place. Behaviour must stay the same, but the cleanup path should be easier to follow and keep correct.

Right now the open path reads the GPIO firmware version and sets POWER_MODE inside one try whose catch on FingerprintException calls transportDevice.close(index) and rethrows. Then, outside any try, it checks InitCorrectParam(index). If that isn't 1, it closes the transport itself and throws SetCorrectParamsFail(0). After that a second try sets GPIO 6 and 7, with its own catch. So the same cleanup sits in three places, and the comment about failures closing the device sits between blocks instead of over the whole sequence.

I'll move the InitCorrectParam check and the GPIO 6/7 writes into the first try. The check then only throws, and the catch already present after the GPIO 6/7 writes handles the close and rethrow. I'll move the comment to the top of the try. SetCorrectParamsFail is a FingerprintException, so that catch probably still covers it, and the close still happens once per failure. A test should check that a failing InitCorrectParam, or a failing SetGPIO at any step, leaves the transport closed and passes the original exception through.